The bar animation helpers hand back their animators as read-only lists, although every one of them builds a mutable list inside. Call sites that want to add more animators, merge in another helper's result, or attach a listener then have to copy or cast. The bar height removal animation also accepts only an ArrayList, so callers holding any other mutable list must convert first. I want these helpers to return and accept mutable lists directly, to match the Sankey, marker and box plot helpers, and to read the x-axis scale domain the way the scale now exposes it.

Right now the helpers in BarHelper that produce animators all build a `mutableListOf<ZAnimator>()` (for example `animators` or `labelUpdateAnimatorList`) and return it typed as `List<ZAnimator>`. That drops mutability for no reason. Whoever receives these lists probably combines several of them and then sets a listener on the last animator, which is the same pattern this file already uses for the slide-out listener. With a read-only declared type, each such caller needs a copy or an unchecked cast. The companion helpers are also moving to `MutableList<ZAnimator>`: SankeyHelper, MarkerShapeHelper and BoxPlotHelper. Bar should match them, so the shared code that assembles animator sets sees one consistent type.

The fix is to widen the declared return type to `MutableList<ZAnimator>` on each of these functions. The bodies do not change, because they already return mutable lists. I considered leaving the return types alone and calling `toMutableList()` at each call site. I decided against it, because it allocates a copy for every animation pass and spreads the workaround across every caller, when the value is already mutable at its source. `getRemoveShapeByHeightAnimation` changes the other way: its `addedShapes` parameter goes from `ArrayList<BarShape>?` to `MutableList<BarShape>?`. That accepts any mutable list, including the `mutableListOf<BarShape>()` values built elsewhere in this file, and it stays nullable.

`RetainOldShapeValuesAnimatorListener` needs the old series as a mutable list, but the surrounding function receives `oldSeries` as `List<IShape>`. For now I cast at the construction site rather than change that function's public parameter type. There is an edge case I need to check. On the JVM, Kotlin's cast to `MutableList` does not check mutability, so lists that are read-only on the Kotlin side, such as the result of `listOf()` or `emptyList()`, pass the cast and throw UnsupportedOperationException only when something tries to modify them. So I need to confirm that every path feeding `oldSeries` into that function passes a list that really is mutable. If any caller can pass an empty read-only list, any mutation through the cast would fail at runtime, and changing that parameter type would be the better option.

The x-axis domain read in the slide animation changes from `zScale!!.getDomain()` to the `domain` property. That assumes ZScale exposes `domain` as a property. I still need to check that in the scale class, along with any other `getDomain()` callers that would break.

Other places have to move with this change. Any override or interface that declares these functions with `List<ZAnimator>` has to be updated. Since `List` is a supertype, callers that assign the result to a `List` keep compiling. For tests, I want to pin down three things. The returned animator lists can be appended to and keep their original elements and order. `getRemoveShapeByHeightAnimation` accepts a plain `mutableListOf` as well as null. The slide-out path with an empty or single-shape old series builds its listener without a ClassCastException and still attaches it only to the last animator.